The table-object base class is inconsistent. Some classes extend the old `dsfansdklfnasleg` base, and others such as `ActionBase` and `BotCompetition` extend `TableObject`. All of them should share the one base class, `ludoBattleProcessPPS`, so that shared behaviour lives in a single place.

Right now `StageSwitchActionType` extends `dsfansdklfnasleg` and imports it from the host package, while it also implements `Node` and exposes a singleton `INSTANCE`. Its siblings `LiujuActionType` and `GameContextPlayerViewImpl` use the same base. Meanwhile `ActionBase` and `BotCompetition` extend `TableObject`. That leaves two parallel roots for the same kind of object, which is the underlying problem. I'm moving all of them onto `ludoBattleProcessPPS` in the same host package. For this file that means only the import and the `extends` clause change; the `Node` implementation and the `INSTANCE` field stay as they are.

I'd rather repoint every subclass than keep the old base as a thin alias, because an alias keeps two names alive. This only works if `ludoBattleProcessPPS` provides whatever the old bases offered. I still need to check that against any overrides such as equals or hashCode, since `ActionBase`'s comment relies on those. A test should confirm that `StageSwitchActionType.INSTANCE` is still a `Node` and that its actions apply as before. Other subclasses of the old bases that I haven't touched yet still need a look.